The sign-in test for the Platform tab stops once the list hands off to the order's detail page. It checks that the right intent goes out with flag_from "2" and FID "8001", and never opens that page. Nothing confirms that signing in from the order's page actually works. The test should also confirm the sign-in is stored, so that reopening the order shows it as signed in.

Right now the test ends by checking the intent the list starts: it targets WXFW_Detail, carries flag_from "2" and FID "8001". The sibling tests for completion, work-finish and return visits are being extended the same way, so they drive each list into WXFW_Detail and press its pingtai_wxfw_accept_detail_cz action. This test should go through the same flow. I'll build WXFW_Detail from that intent and wait until its title reads "我要签到". Then I press the action button and confirm with the positive button of the latest AlertDialog. After that I wait for the toast "签到成功". The page loads asynchronously, so I use TestSupport.waitFor rather than asserting straight away.

A toast only shows that the client reacted. To see that the state is really kept, I rebuild WXFW_Detail from the same intent and wait for the title to become "我已签到". That ties the page's reading back to whatever the fake backend now holds. I need imports for ShadowAlertDialog, ShadowToast and android.app.AlertDialog. The TextViews are captured as final locals so the waitFor lambdas can use them.